The category data layer is built differently from the rest of the repositories. Every CategoryRepository call only moves to the IO dispatcher and then hands off to methods on CategoryEntity: update, delete, load, reload, insert, destroy, updateSync, loadUnSync and loadInvalid. So the real persistence behaviour lives on the entity. The repository docs even describe themselves in terms of those entity methods.

The bill, period and saving repositories already own their DAO access, soft deletes, reporting and sync writes. Categories should work the same way, so that the entity is plain data and there is one place to read and change how categories are stored.

Callers' suspend signatures and results should not change.

Today each public function in CategoryRepository is a thin wrapper. It opens withContext(Dispatchers.IO) with a lambda that calls straight into CategoryEntity, either on the item (item.update(), item.delete(), item.insert(insertOnly), item.destroy(), item.updateSync()) or on its companion (CategoryEntity.load(), reload(), destroy(items), loadUnSync(), loadInvalid()). Even the KDoc is written that way, for example "insertOnly is passed straight to item.insert" and "Returns the Int produced by item.updateSync". So the repository says nothing about what actually happens to a category row. That is the root of the mismatch with BillRepository and PeriodRepository, which set deleted, the timestamps and the report calls themselves against their DAO.

I want the repository to hold that work. One option the code suggests is to keep delegating to the entity and just rewrite the docs. That would leave the active-record methods in place, and the entity would stay the real owner, which is what I'm trying to end. So each operation gets its own block object that carries the arguments it needs: the item, insertOnly, or the list for the batch destroy. withContext(Dispatchers.IO, …) runs that block.

The naming of these objects, a Closure2 suffix for most and Closure4 for the batch destroy, is unclear. What matters is that each one reproduces what the entity method did, now against the DAO and the cached list. The public signatures and return types stay exactly as they are: Unit, Int, and List<CategoryEntity>.

A few behaviours need care:
- **insert:** with insertOnly set to true it must skip both the cache reload and the report, and only the default false path does them. The new doc says exactly that.
- **reload:** it refreshes the cached list and nothing else.
- **updateSync:** it has to return the Int from the DAO update. It probably should not stamp a fresh updateTimestamp, in line with how SavingRepository treats its own updateSync, but I need to check what the entity version did before I decide.
- **destroy(items):** it must stay a single DAO call for the whole batch, not one call per item, as its doc promises.
- **loadUnSync and loadInvalid:** they keep returning the unsynced and the failed-sync records. Their inline comments go away along with the return@withContext bodies.

Once the logic lives here, the matching methods on CategoryEntity should probably be removed. Any callers outside the repository that still call item.update() or CategoryEntity.reload() directly need a look and a switch to the repository. The delete path also deserves checking against the soft-delete convention the other repositories use.

Tests should pin down:
- insert with insertOnly true neither reloads the cache nor reports, while the default does both.
- updateSync returns the DAO's row count.
- The batch destroy makes one DAO call.
- delete, load, loadUnSync and loadInvalid return the same rows as before the move.